Opening the TIN picker on the check history screen crashes the app when no TIN container was set up or no account is selected. It should do nothing in that case instead of crashing, because the list adapter should only be built when both values exist.

Right now `showTinPicker` builds the dialog and then passes `tinAccounts!!` and `selectedTinAccount!!` into `TinAccountArrayAdapter`. The comment above that call even admits that both `!!` throw if `setupTinSelector` left either field null. So any path that calls `showTinPicker` before a container with a selected account exists ends in a NullPointerException. I'll bind both fields to locals at the very top of the function with an early return. Doing it before `requireContext()` and the dialog setup means no half-built dialog is left behind. It also lets the compiler smart-cast to non-null values that stay stable, which the mutable properties can't offer.

I'll reword the comment so it states the precondition rather than describing a crash. Every caller should still compile unchanged, since the signature stays the same. A test should call `showTinPicker` with a null `tinAccounts`, and again with a null `selectedTinAccount`, and check that no dialog appears and nothing throws. With both set, the adapter should still receive them.